When a user who has none of their own comments on an item toggles the list to show only their own comments, the list stays showing all comments, but the toggle is left thinking it is in "mine only" mode. The loading dialog may also stay up. The user should be told there are no more comments, the loading should finish, and the view should go back to all comments.

In CommentLoadTask, an empty page leaves the list as it is and resets the action item's target to the base URL. It keeps the self-only flag at its new value, as the existing comment says. The toast is shown straight from the task's thread, and nothing dismisses the loading dialog on that path. So the view shows all comments while isSelfOnly reports true, and the next toggle probably goes the wrong way. The fix is to reset the flag with setSelfOnly(false) next to the URL reset. I also move the dismiss and the toast into a post to the UI handler, because the non-empty branch already does its UI work there. I'll update the comment so it describes what now happens.

The test signs in and opens a post where the user has no comments ("Flash 1" under "Flash comments"). It clicks the toggle image and waits for the loading dialog to stop showing. Then it checks three things: the latest toast reads "No more comments", isSelfOnly is false, and the list still has its 3 items.